The emblem activity test builds its fixture of three emblems in a verbose way: a private helper assembles one JsonObject per emblem, and the test then adds each one to a JsonArray before handing the array to the fake backend. The fixture data is buried in that code. I want the three emblems (expired, not won and valid, with their ids and indate values) to read as one compact literal. The test should set up exactly the same backend state and assert exactly what it asserts today.

Right now MDiscussUserHomeEmblemActivityTest has a static emblem(id, title, indate) helper that builds a JsonObject with three properties. The test creates a JsonArray, adds emblem 3 "expired" with indate 1, emblem 1 "not won" with indate 0 and emblem 2 "valid" with indate 2, and puts the array into backend.emblems under the current user's idx. That is one import, a helper and five statements to express one small array. Gson's JsonParser.parseString can read that data directly as a lenient JSON string, with unquoted keys and single-quoted values, and getAsJsonArray gives back the same structure. I could instead keep the helper and just inline the calls, but the literal string puts the whole fixture on one line, and the helper and the JsonArray import become unused.

The edge cases are about keeping the data identical. The array order has to stay 3, 1, 2, because the titles() helper reads the RecyclerView's children and the assertions probably depend on how the activity sorts or filters by indate. The numbers must parse as numbers, not strings, so that the mapping into the backend's emblem model behaves as before. I need to check that the lenient parsing accepts "not won" inside single quotes. After this, the JsonArray import can go and JsonParser comes in. Nothing else in the file should change, and the existing assertions on the expired, not-won and valid titles stay as the check that the parsed fixture matches the old one.